The level-grid code in TeleplayLevelScreen is hard to read. Its local names hide what they hold: cuNumber is the collected question number, levelMax only copies the data size, and levelTotal is really the number of levels per page. Related screens have the same kind of unclear names. Clean up the naming so the paging logic reads plainly, with no change in behaviour.

Right now the content block collects teleplayViewModel.questionNumber into cuNumber. It copies size into levelMax and calls the per-page count levelTotal, which is 15. totalPages, startIndex and endIndex are then worked out from those names, and endIndex is clamped with min against levelMax. The grid gets pageSize = levelTotal and currentIndex = cuNumber. "levelTotal" sounds like the total number of levels, but it is the page size. That is exactly the confusion to avoid, since levelMax is the real total.

I'll rename cuNumber to questionNumber, matching the flow it comes from. I'll drop levelMax and use size directly, because the alias adds nothing. I'll rename levelTotal to pageSize, which matches the grid's parameter name. The arithmetic stays the same: rounding up for totalPages, and clamping the end index so a 20-level show's second page covers 15 until 20. I'm doing the same pass in sibling files: the underscore lambda parameters in RoleLevelActivity, and splitIndex, lookAtmosphere and getMoviesData_2 in FavoriteScreen. The getMoviesData_2 rename means the view model method changes too. Since this is a pure rename, existing tests on page count and range should still pass unchanged. It's worth pinning the last-page clamp and the empty-list case, where totalPages is 0.